The Koin factory that builds InsightStepDeleteUseCase no longer compiles. InsightsSource is now imported from a different package, and the use case's constructor parameter for it has been renamed. The factory needs to match the current use case so the domain module can provide it again.

Right now the factory imports InsightsSource from the storage package. It builds InsightStepDeleteUseCase with named arguments cacheStore and insightsSource, and it resolves both dependencies from the Koin scope. Since InsightsSource moved to the repositories package, the old import points at nothing. The use case probably also renamed its parameter to repository, so the named argument insightsSource no longer matches anything.

I'll fix the import and rename the argument. The resolved type stays the same, scope.get of InsightsSource, and cacheStore stays as it is. I could switch to positional arguments instead, but that would be fragile if the parameter order changes, so I'm keeping named arguments. The sibling factories for the other insight use cases need the same fix. Some of them import from data rather than storage. The save factory's UserSession argument has also become idProvider. A test should start the domain module and confirm InsightStepDeleteUseCase resolves with a bound InsightsSource.